The UI tests for the different app modules (excavator, muck cars, petroleum, home screen) each keep their own copies of the same small helpers. One waits for text to appear and fails with what the screen shows. Others find the WebView on screen, read the framework TextView titles, or walk a semantics subtree. The copies have drifted slightly and make each test file longer than it needs to be. I want one shared set of these screen helpers that every module's tests use. A fix in one place should then apply everywhere, and new module tests should not need to copy them again.

Several test helper objects keep near-identical utilities. MuckCars, Petroleum and Excavator each have a `see(activity, text)` that calls `check` on `Host.waitFor` over `Host.hasText` and reports `Host.texts`. MuckCars and HomeScreen each define `webView`. This excavator hub test has its own private recursive `webView(view)` over `activity.window.decorView`. HomeScreen and Petroleum both have a `viewTexts`, but they differ: Petroleum's keeps only TextViews that are `isShown`, while HomeScreen's drops blank strings and ignores visibility. `subtree` over `SemanticsNode` is duplicated privately in MuckCars, HomeScreen and `Host`.

`Host` is already the shared entry point. It has `click`, `hasText`, `texts`, `waitFor` and `nodes`, so it is the natural home for these. I'll add `see`, `viewTexts`, `webView` and a private `views` walker there. I'll also make the existing `subtree` public and delete the per-module copies. I considered keeping the per-module wrappers as thin forwards, but that leaves two names for the same thing. I'd rather call sites say `Host.see` directly.

For `viewTexts` I have to choose one behaviour. I'll take Petroleum's, keeping only TextViews that are shown, because its doc describes the title-bar MarqueeTextView case. HomeScreen's callers lose the blank filter, so any assertion there that relies on blank strings being absent needs a check. The `webView` version based on the `views` list returns the first WebView in the same depth-first order as the old recursive search, so results should not change.

In this file, every `Excavator.see` becomes `Host.see`, and the three `webView(activity.window.decorView)` calls become `Host.webView(activity)`. The private helper goes away, and the now-unused View, ViewGroup and WebView imports should probably go too. Excavator's own `see` can then be removed, and the other module helpers and their tests updated the same way. No new test is needed. The existing hub tests cover the behaviour: picking a plot, the fuel-record URL and its `token` header, the settings list, and the timed mode showing 抓拍. They should pass unchanged after the move.